Sprint doesn't make the player sprint while Auto Walk is moving them. It only takes effect when forward is physically held. Sprint should act like holding the sprint key, so it works together with Auto Walk, and the game should still decide whether a sprint actually starts.

Right now the after-input hook in InputUtilityMixin calls ClientUtilities.autoSprint(player) before SessionUtilities.afterInput. autoSprint rebuilds field_54155 with the sprint flag set, but only if comp_3159 (forward) is already true. Auto Walk probably sets forward inside SessionUtilities.afterInput. That means the forward check runs too early, and the sprint flag is never set for auto-walked movement. I could move the call later, but it would still depend on the forward check and on where it sits among the TraversalAssist, PracticeMovement and edge-jump hooks. That ordering is fragile.

Instead I'll feed the sprint key's state into the keyboard input record as it is built. A new mixin on class_743.method_3129 modifies argument 6 of the class_10185 constructor, so every later hook sees the key as held, and vanilla still decides whether to sprint. autoSprint becomes a plain boolean query of SPRINT.enabled(), and the now-unused class_10185 import goes away. One behaviour change needs a look: with FreeCamera active, the sprint key is now set in the record anyway. Previously the early return skipped it.

The old test helper replays the hook order and has to go. The replacement test should check that, with sprint and auto_walk enabled and no key held, the input after SessionUtilities.afterInput has both forward and sprint set.